The shape panel in LabelShapeFragment wires its four shape buttons through binding fields named c, d, e and b. Those names say nothing about which button they are. The handler already matches views by ids such as R.id.llRectangle. The wiring should use descriptive names, so that it is clear which button is hooked up and it stays in step with those ids.

Today initData attaches onShapeClick to binding.c, binding.d, binding.e and binding.b. onShapeClick skips fast repeat clicks and then switches on v.getId() against ids such as R.id.llRectangle. From the ids, c is the line, d the rectangle, e the rounded rectangle and b the circle. Nothing in the letters shows that, and the comment above shapeType refers to binding.b. I will refer to the views by llLine, llRectangle, llRoundedRectangle and llCircle, and update the comment to llCircle.

I am not touching the switch or the default value of shapeType. Only the names change, so all four views should keep one listener each. The comment says llCircle matches no case and posts type 0. That behaviour is worth a separate look. Other screens rename their binding references too, but each goes through its own binding, so they need not change together with this one. A test should tap each of the four views and check which shape type each one posts.